The Dagger members injector for MyLiveGroupsActivity carries annotations with opaque names (cq4, g69, i22) imported from the app package. Nobody can tell what they mean, and they don't match how Dagger marks its generated code. Replace them with the real Dagger annotations so the class reads like the other live-group injectors and its purpose is clear.

Right now MyLiveGroupsActivityMembersInjector is annotated at class level with @g69 and @i22. Its two static setters, injectMSquareService and injectMApiUtils, each carry @cq4 with the fully qualified field name as the value. That string argument makes it fairly clear cq4 plays the part of Dagger's InjectedFieldSignature. By position and usage, g69 and i22 probably correspond to QualifierMetadata and DaggerGenerated. The sibling injectors for LiveGroupInvitationFragment and LiveGroupInfoDialog get the same treatment, and LiveGroupInfoDialog already imports dagger.internal.InjectedFieldSignature. So the plan is to import InjectedFieldSignature, QualifierMetadata and DaggerGenerated from dagger.internal and use them in place of the opaque names. I'd rather point at Dagger's own annotations than keep or rename the local ones, because that keeps these classes in line with what Dagger itself emits.

The field strings stay exactly as they are, and so do the method bodies and the provider fields. The Javadoc about providers and static setters stays too. Before deleting cq4, g69 and i22, I still need to check whether anything else references them. The test is simply that the module compiles with the dagger.internal imports resolving. Injection of mSquareService and mApiUtils into MyLiveGroupsActivity should behave the same as before.